The layout-node emission code in the paywall/plan screen composable is very hard to read and maintain. Every column and box repeats the same node setup steps, but through opaque helpers and constants such as ok3.M, d05.h, d05.g, oy4.A/B/C/z, cz2.l0 and lk0.j. Nobody can tell at a glance which call sets the measure policy, the locals, the key hash or the modifier. I want these steps expressed through descriptively named helpers, the same way they are being expressed in the other UI files. Runtime behaviour and node setup order must stay exactly as they are.

Today the composable in FontCallbackHolder emits four nested layout nodes by hand: the outer column, the box, the scrollable list column that only exists once loading is done, and the footer column. Each follows the same sequence. It reads the composite key hash and takes the current composition-local map, typed as qk4. It materializes the modifier with ok3.M, and the outer column also touches lk0.j. It then starts a reusable node and either creates one through the factory cz2.l0 or reuses the existing one. Finally it applies setters through d05.h with oy4.B, oy4.A, oy4.C and oy4.z, calling d05.g after the key setter. For the inner three nodes the key step goes through v94.w instead.

The names carry no meaning, which is the whole problem. Reading the order of the arguments, oy4.B pairs with a measure policy, oy4.A with the locals, oy4.C with the Integer key and oy4.z with the materialized modifier. From that I map them to NodeSetters.MEASURE_POLICY, LOCAL_MAP, KEY_HASH and MODIFIER. I map cz2.l0 to NodeSetters.CONSTRUCTOR, and the lk0.j companion touch to NodeSetters.COMPANION.getClass(). d05.h becomes ComposerHelpers.set, d05.g becomes ComposerHelpers.applyKeyHash, and ok3.M becomes ComposerHelpers.materialize. The limit UI utilities get the same mapping, so this file stays consistent with them.

I am deliberately not pulling the whole sequence into one "emit node" helper, even though the four copies invite it. Folding them would change the structure of composable code whose start, insert and use ordering matters to the composer. It would also diverge from how the sibling file is being rewritten. A like-for-like rename keeps every call in the same place and the same order, so behaviour cannot shift. For the same reason I leave v94.w alone in the box, list and footer nodes. I am not yet confident it is exactly the set-key plus applyKeyHash pair, and those nodes use it with a different argument shape. That still needs a look before touching.

On types, the locals become Object rather than qk4, and the cached setters in locals become Function2 and Function0 instead of wf and vt2. So I need to import kotlin.jvm.functions.Function0 and Function2 next to the existing Function1 import. The new helpers have to accept Object for the locals value. I should check that ComposerHelpers.set takes a Function2, the composer and an Object, and that composer.createNode accepts a Function0. Otherwise the reused nodeFactory variable for the box, list and footer will not type-check. The constants must also be the same instances the old fields referred to, because the composer applies whichever setter it is given whenever the value differs from the remembered one.

Edge cases are mostly about preserving ordering. applyKeyHash must still run right after the key setter and before the modifier setter in the outer column. The conditional list and footer branch still only runs once the screen is loaded. The nodeFactory and setter locals are captured once in the outer column and reused by the inner nodes, so they must remain in scope there. The other places that use the old names, in the limit UI code and elsewhere, need the same treatment to keep one vocabulary.

A test should pin down that the screen's node tree is unchanged. A compose UI test can render the screen in both the loading and loaded states and assert that the column, box, list and footer content appear. It should check that the trusted-users text shows in the footer. It should also confirm that toggling the expanded state recomposes without errors or duplicated nodes.